The order detail item model no longer compiles against the current APIs of the classes it uses. Its calls to the shop header view, the order item adapter and the order model use the wrong form, either setters where properties are expected or properties where methods are expected. The order detail screen should build again and behave exactly as before: the same updated date or contact toggle, seller id, click listeners and subtotal text.

Inside the header block, the model calls setAdditionalText, setContactEnable and setSellerId on the view. That view probably now exposes these as mutable Kotlin properties, so I assign additionalText, isContactEnable and sellerId directly. CartSummaryHeaderModel is being moved to sellerId the same way. The contact line needs care. The receiver now has its own isContactEnable, so the right-hand side must stay qualified with this@OrderDetailItemModel. Without that qualifier it would read the view's own value and assign it back to itself. The date-or-contact branching and the nullable sellerId from orderModel?.seller?.id stay as they are.

The adapter and order model go the other way. adapter?.onClickItemListener and onClickStuffListener are probably no longer assignable as properties, so I call setOnClickItemListener and setOnClickStuffListener inside the existing let blocks. For the order model, subTotalBeforeDisCount becomes getSubTotalBeforeDisCount(). That matches how the epoxy adapter and GroupOrderModel now call getStuffTotalPrice() on it. The null fallback to 0.0 before getCurrencyText stays, so a missing order still shows zero. getCurrencyText keeps its default arguments, so this call site needs nothing more. Beyond a successful build, a test should check three things. A view with shouldShowUpdatedDate false receives the model's isContactEnable value. Both click listeners reach the adapter. A null order renders the 0.0 subtotal.